Looking up a booking by a working key such as "PaymentBooking" or "SuccessBooking" finds nothing. The lookup only matches the start of the stored confirmation number, but those copies are stored as the PNR followed by the key. Lookups by the key should find them, ignoring case.

Right now observeBooking in BookingRepositoryImpl queries Booking where ConfirmationNumber equals the given pnr or begins with it, both case-insensitively, and emits the first match through flowFirst. Copies saved under a working key are stored as the PNR followed by the key, so a caller passing "SuccessBooking" never matches: the key sits at the end of the value, not the start. I'm switching beginsWith to endsWith and keeping the equalTo branch. An exact match still passes endsWith anyway, so exact lookups behave as before. The change has a cost: callers that relied on passing a partial PNR prefix lose that match. Those callers probably need a look.

The KDoc on observeBooking and the description on the repository test both need to describe suffix matching. The test should save a booking whose number is "XYZ789SuccessBooking" and observe it with a lowercase "successbooking". That pins down both the suffix match and the case-insensitivity. It should also check that fetchBooking with the full lowercase number still removes the booking.